The Google sign-in button has no body for what it draws inside its container, so the button cannot render (and probably the module does not build). It should show the Google logo in its own colours, untinted, and nothing else when no text is given. When text is given, it should show the logo followed by the label. The label must look centred across the whole button even though the logo sits to its left, and it must cope with long labels within the allowed number of lines.

GoogleButton already hands its container `showText = text != null` and `showIcon = true`, so without text the container applies the compact fixed size, and with text it uses full sizing. What is missing is the composable that fills that container. It needs the text, type, enabled state, colour, maxLines and style, because the doc promises that enabled state and type reach both the content and the container. Several sibling button files seem to be in the same state, so this is probably one of a few content pieces that need to be provided together.

With no text, I emit just `ButtonIcon(R.drawable.ic_google, …, tinted = false)` and return; the compact container centres it. With text, the icon and the label go in a Row that fills the width and height, padded by `spacing_05` on the sides, with `spacing_03` between items. I could reuse the shared icon-and-text row other buttons use. But that would place the label relative to what is left after the icon, so it would drift right. Instead I give `AutoResizeText` `weight(1f)` with `TextAlign.Center`, and I end with a 20dp Spacer. That matches the 20dp default icon the container's sizing comment mentions, so both sides carry equal weight and the label sits at the true centre. If the Google drawable is ever drawn at a different size, the spacer has to follow it. `AutoResizeText` lets a long label shrink rather than clip, and `tinted = false` keeps the logo's brand colours.

A test should check three things. A null text gives only the icon at compact size. With text, the label's horizontal centre matches the button's centre. A long label with `maxLines = 1` stays within bounds. It should also check that the disabled state is reflected in both the icon and the label colour.